The track-info listener still opens and closes its dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess what those ids mean, and any id change risks quietly mismatching call sites. The ids should be named consistently across the player code.

In TrackInfoStaticListener.onMetadataLoaded, the activity calls removeDialog(3) to drop the progress dialog. It then clears the loading state, fills trackTitle and the other tags, sets trackInfoShown and updates the views. Last it calls showDialog(2) and logs the analytics event. Nothing says what 3 or 2 stand for. The other listeners and runnables in the track-info flow use the same literals. Some of them carry "task progress dialog" and "track info dialog" comments, and the tests use the literals too. So every place has to agree on the same magic numbers.

I plan to refer to named ids on PlayerActivity, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. A local constant in this class would be simpler, but the ids must match whatever the activity's dialog creation uses, so one shared source is the point. Behaviour must stay identical: the named ids need to resolve to the same values, 3 and 2, that the activity already handles. The sibling listeners, error runnables and tests should switch in the same pass, and the class comment that still mentions "dialog 2" and "dialog 3" needs rewording. A test should check that loading metadata removes the progress dialog and then shows the track info dialog under those ids.